Under Robolectric, the test harness that drives the Expo AppLovin module never brings the process to the foreground, because no startup providers run. Code that depends on process lifecycle state acts as though the app sits in the background. The harness should start process lifecycle tracking the way a device does, so the first started activity puts the process in the foreground and on-device behaviour is reproduced.

ExpoHost creates AppLovinModule the way Expo does, calls its functions, mounts its views and collects events. It does not set up ProcessLifecycleOwner. On a device, the app's startup provider initializes it. Robolectric creates no providers, so the process lifecycle probably never moves past its initial state, and anything in the module that watches ProcessLifecycleOwner never sees a foreground. I'll add a companion helper that takes the Application and initializes ProcessLifecycleOwner the way the provider would. The init entry point isn't public from Kotlin, so I'll look it up by its compiled name, which is unclear but is what the release artifact exposes, and invoke it reflectively with the app as a Context. This is brittle if the lifecycle library renames the method, but it avoids adding a custom provider or test manifest.

Start has to call this before building MainActivity so the first start reaches the owner. Probably the same call belongs in shared test setup too, since ModuleTestBase launches the activity directly, and that still needs a look. A test should check that after launch the process lifecycle reports at least STARTED.